The UI tests press buttons by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when a user's tap would behave differently. Every job test should press buttons the way a person does.

In the premium test I press btnSub, btnUpgradePro and btnClose with performClick. The same pattern runs through the browse, force-update, shared-archive, open-with, search and preview tests, including RecyclerView row items and views inside dialogs. performClick calls the click listener straight away. It never dispatches a touch, so pressed state, touch listeners and anything layered on touch handling are never exercised. The buttons have a click throttle, and how it reacts to a real tap probably deserves coverage.

I want one shared extension on View that every test calls in place of performClick, rather than writing touch dispatch by hand in each file. That keeps the many call sites to a one-word swap. The helper has to hit the view's centre, so it only works once the view is laid out with a real size. Rows and dialog contents need a look to confirm that. The existing advance and run waits around taps stay as they are, since they cover the throttle window. The assertions must still hold after the swap. A failed purchase from the splash moves on to MainActivity, pro stays off, and close finishes the offer without starting anything.